In AgnssSoftProcessor, the local that holds the measurement events passed to reportGnssSampleWithLocation is named events2. The name says nothing about what it holds. Readers have to work out that it is the events to report, or null when they are withheld. It should get a descriptive name, with behaviour unchanged.

Right now, when reportMode is not 0 or the result is valid, the code builds events2. It holds events when reportMode is 2 or the result is valid, and null otherwise. The nearby comment says why: mode 1 with an invalid result still reports, but without the measurement events. events2 then goes to AppHelper.reportGnssSampleWithLocation along with currentTime, result, receiverState, req.unixTime, req.tickTime and ref. The problem is only the name. events2 reads like a second copy of events, not like "what actually gets reported".

I'm renaming it to reportedEvents. That matches the comment and sits well next to ref. The condition, the call and the argument order stay the same. The rename is local to this block, so nothing else in the file needs to change. This is part of a wider cleanup of numbered and placeholder names across several files. No new test is needed. Behaviour for mode 1 with an invalid result, where null is passed, and for mode 2, where events are passed, should still hold.